Screens call `setDsTitle`, `setDsSubtitle` and `setDsChecked` on `RadioButton` as ordinary functions, but the component only exposes `dsTitle`, `dsSubtitle` and `dsChecked` as properties. Those calls do not compile. They should work and behave exactly like assigning the properties.

Today `RadioButton` holds `dsTitle`, `dsSubtitle` and `dsChecked` as Kotlin properties. Kotlin code may not call a property's setter in the `setX(...)` function form, so every screen written that way fails to build. I could rewrite each call site to plain property assignment, as I'm doing in `CustomRadioGroup`. But the screens are probably many and spread across modules. Adding one-line functions that forward to the properties keeps them working with the same semantics as assignment. The other design-system components (`CheckBox`, `Banner`, `TextButton`, `Card`) need the same treatment.

The catch is that a function named `setDsChecked(Boolean)` would have the same JVM signature as the property's generated setter, so the class would not compile. I give each new function a distinct `@JvmName` (`writeDsChecked` and so on). The parameter types must match the properties exactly: `String` for the title, `String?` for the subtitle, `Boolean` for checked. Java callers still reach the property setters under their usual names.

A test should show that `setDsChecked(true)` leaves the button in the same state as `dsChecked = true`, including which checked or unchecked drawable it shows. It should also show that `setDsSubtitle(null)` is accepted.